In AdManager's banner-position calculation, the height-difference line carries a redundant float cast that makes it harder to read than the line above it. As part of a wider readability tidy-up, it should read plainly while producing exactly the same positions on every screen.

The code computes `scale` as screen width over design width. It casts the design width to float there, and that cast matters because it avoids integer division. It then derives `fNarrowHeight` as screen height minus design height times `scale`. That product is already floating point because `scale` is a float. So wrapping it in `(float)` changes nothing, as long as `getDesignHeight()` returns an integer type, which it probably does. I still need to confirm that return type, since a double would need the cast to compile.

I'm dropping only the outer cast and leaving the width cast and the top/bottom offset arithmetic as they are. This matches the sibling cleanups in `Splash`, `RewardVideo` and `Interstitial`, which also fix names, and which in `RewardVideo` and `Interstitial` remove needless locals. A test should check that `newTop` and `newBottom` come out identical with `isCalcUnnecessaryHeight` both true and false, on screens taller and shorter than the scaled design height.